The background jobs that extend JDHDaggerBackgroundJob give their two overrides different names in each class: a, doInBackground, runSync, errorResult, onJobFailed, handleFailure and others. That makes the jobs hard to read and compare. Every job should use the same two names, runJob and handleError, for the work method and the error method.

In this class, SCMGetUserLockerPageJob, the two overrides are both named a. The one that does the work takes a Bundle and a stoppable process and calls loadPageFromBundle. The error one also takes the exception and calls toErrorResult. Because they share a name, you can only tell them apart by their signatures, and neither name says what it does. The other jobs use their own names for the same two hooks. I am giving all of them one pair of names: runJob for the work and handleError for failures. SCMGetPlaylistsJob already uses runJob.

The bodies, annotations and nullability stay the same. Only the method names change. These are overrides, so the hooks declared in JDHDaggerBackgroundJob have to carry these names too, or @Override will fail to compile. That base class and any callers still need a look. Comments that mention the old names should use the new ones. The check is that every job compiles and that errors still go to the error result.